Our shared core code that reads and writes user settings is tied to one concrete application class. The flags for low-quality images, joystick mode, push notifications and the reward-ad debug switches all reach their context through it, and so do several helper and manager classes. Any other application class that should share this code cannot, because nothing works unless that exact class is running. We want all of this to work under any application built on a common base. What is stored must not change: the same preference files, the same keys and the same defaults.

Today DrasaviaState gets its Context in two ways. Most methods use the static DrasaviaApplication.instance: setEnableLowQualityImage, getEnablePush, setEnablePush, setEnableRewardAdDebug, getEnableConnetedAlphaServer and getEnableRewardAdDebug. setEnableJoystick calls DrasaviaApplication.getIns() instead. From that context they open "setting.dat" or "push.dat" through PreferenceManager.instance.pref and read or write booleans. DrasaviaUtil, ApiUtil, LoginEventManager and PopupManager use the same pattern with getIns() for "uuid.dat", "login.dat", "banner.dat" and "setting.dat", and also for the package manager and the activity manager.

The problem is the coupling. These classes only need an application context, but they name the concrete application class. Because of that, they cannot run in a different application subclass, whether that is another build of the app or a lighter application for tests. The fix I want is to move the static access point, meaning both `instance` and `getIns()`, into a BaseDrasaviaApplication that other application classes extend. The callers then point at that base class.

The code itself suggests another route: pass a Context into each of these static methods. I'm not taking it. It would change the signatures of every setter and getter here and of the helpers in DrasaviaUtil, PopupManager and LoginEventManager, and probably many call sites beyond them. Switching the class that holds the singleton leaves every public signature alone. The change becomes a mechanical rename of the receiver in each call, and each stored value keeps its file, key and default.

I have to keep the difference between `instance` and `getIns()`. The comment on setEnableLowQualityImage says it uses the field directly, unlike setEnableJoystick, and so needs onCreate to have run first. That implies getIns() does not carry the same requirement. I'll keep each caller on the same accessor it uses now, update the comment to name the base class, and check that the base class still assigns `instance` in its onCreate and still gives getIns() its current behaviour. If a concrete subclass overrides onCreate without calling super, `instance` would stay null and these methods would fail. That is worth checking in each subclass.

Beyond this file, DrasaviaUtil, ApiUtil, LoginEventManager and PopupManager need their imports and calls switched. DrasaviaState lives in jp.drasavia.core, where the base class will be, so it probably needs no new import. Other files use the old class too, so I'll search the project for any remaining references to DrasaviaApplication.instance or getIns() and move them over. The manifest should still name whatever concrete subclass the app launches.

A test should install a minimal subclass of the base application and check several things. setEnableLowQualityImage and setEnableJoystick should write "enableLowQualityImage" and "modeJoystick" to "setting.dat". getEnablePush("A") should return true when nothing is stored yet. setEnablePush("R", false) should write "pushenableR" to "push.dat" and "modelocalpush" to "setting.dat", and should set isEnableRentalPush. setEnableRewardAdDebug(true) should set both debug keys. setEnableRewardAdDebug(false) should clear only the reward-debug key and leave the alpha-server permission as it was.